Several setters in the preferences class have names that read like queries: is_contact_sync, is_contact_sync_success, is_group_sync_success, is_alldata_sync_success and chk_update_server_time. In fact they write a value and commit it. Call sites read like checks whose result is thrown away, which misleads anyone reading the sync flow. These setters should get names that say they store a value, matching the class's other store_ setters. Behaviour must not change.

Each of these methods opens the editor, puts an int or long under its key (CONTACT_SYNC, CONTACT_SYNC_SUCCESS, GROUP_SYNC_SUCCESS, ALLDATA_SYNC_SUCCESS, UPDATE_SERVERTIME) and commits. None returns anything. The is_ and chk_ prefixes suggest a boolean getter, so a line like is_contact_sync_success(0) in onPreExecute looks like a test rather than a reset. The class already uses store_ for writers such as store_user_email, store_pass and store_con_fetch. So I'll rename to store_contact_sync, store_contact_sync_success, store_group_sync_success, store_alldata_sync_success and store_update_servertime. I'm not adding deprecated aliases. Leaving the old names alive would keep the confusion, and the callers are few.

The bodies, keys and values stay the same. This is a rename only. It must reach every caller: Contactsync, Fetch_contact_from_server, Signin, Time, Fetch_user_group_from_server, and the Robolectric tests (AccountSyncTest, SplashscreenTest, ChatTest, HomeTest) that seed ALLDATA_SYNC_SUCCESS. I still need to search for other callers, including anything that uses reflection. Tests need no new assertions. They should compile against the new names and still pass with the same stored values, such as 2 for all-data sync.